The intent extra that carries a link or post file name between activities is keyed by the literal string "Link". That literal is repeated by hand in many places. SearchActivity reads it twice and writes it once, Post reads it, and AboutMitedex reads it. Main, Login, Settings, PostPage and the personal-center page write it. A typo in any one copy would quietly break a screen, because the reader would just get no value. Every sender and receiver should refer to the key through one shared definition so they cannot drift apart.

Right now the search screen calls 取文本 on 取启动信息(this) with the bare string "Link" to get 搜索内容, and it calls it again with "Link" when it passes the URL to 取网页源码_3927Async. When a result is tapped, it puts the chosen post's file into a new intent under "Link" as well. Post reads that same key back as 帖子文件 and again when it builds the like request's filename. AboutMitedex reads it for its cache path and its 接口地址. None of this is checked by the compiler, so the pairing between writer and reader depends only on the string matching everywhere.

I will route every use of the key through one named constant, LaunchInfo.链接_779, and replace each "Link" literal with it. The constant's value needs to stay "Link". I think it probably already exists in LaunchInfo, but I still need to check that. If it does not exist, I have to add it with exactly that value. Keeping the value means intents that are built one way and read another still line up.

I am leaving the other extras ("Highlight", "List", "Post") as literals for now, to keep the scope narrow. Every writer and every reader of "Link" has to change together: SearchActivity, Main, Login, Settings, PostPage, the personal-center page, AboutMitedex and Post. I will search the code for any "Link" literal that is still left. A test should confirm that the constant equals "Link" and that a search result opens Post with the file name under that key.